This binding class overrides and calls its data binding base methods under single-letter names (a, e, f, g) whose meaning is unclear. Overloads of a differ only by their parameters, and the comments refer to those letters too. The class should use the data binding library's own method names so it overrides the real base-class API, reads clearly, and stays consistent with the other binding classes in the project.

Today the constructor calls a(root) and then f() to invalidate everything. The class overrides a() as the binding pass, which only clears mDirtyFlags under the lock, and a(int, Object, int) as the field-change hook, which always returns false. e() reports whether flags are pending. f() sets mDirtyFlags to 0x2 and calls g(). a(int, Object) accepts variable id 32. With three methods all named a, the reader has to tell them apart by their parameters. The javadoc link to ViewDataBinding#g() and the comment about a() reading no bits don't explain anything.

I'll give each method the library's name: setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, setVariable and requestRebind. I'll update the comments and the javadoc link to match. Keeping the letters and only adding comments isn't enough, because each @Override has to match a method that really exists on the base class. The bodies don't change: the flag values, the lock, the always-false onFieldChange and the check on id 32 all stay the same. Other binding classes in the project use the same letter names, and they need the same treatment so the whole project agrees. I still need to check that RoomMoreItemBinding3 sits on a base that declares these names. A test should confirm that hasPendingBindings is true right after construction and false after a binding pass. It should also confirm that setVariable with id 32 still returns true.